In the schedule calendar fragment, the private property holding the localized weekday labels is named `week_tabs`. That snake_case name breaks Kotlin naming conventions. It is also confusingly close to `binding.weekTabs`, which is the TabLayout itself, and both names sit near each other in the same setup code. A reader can easily mistake one for the other. The property should get a conventional camelCase name that says it holds the day label strings, not tab views. Behaviour should stay exactly the same: tab order, today-tab selection, tab switching and pull-to-refresh.

The fragment keeps a lateinit `Array<String>` called `week_tabs`. It is built in the lifecycle method that has a context, from seven `getString` calls, Monday first. The array drives several things. Tab creation iterates it to add one tab per label. `selectTodayTab` looks up today's label with `indexOf` and selects that tab. The tab-selected listener turns a position back into a label for `selectDay`. The refresh listener reloads `week_tabs[selectedTabIndex]`. The trouble is only the name. It uses snake_case in a Kotlin class, and it nearly collides with `binding.weekTabs`. In a line like `binding.weekTabs.getTabAt(week_tabs.indexOf(today))`, two "week tabs" mean two different things: one is a view, the other is a list of strings.

I am going with `weekDayLabels`. It is camelCase and says the array holds display labels. I considered `weekTabLabels`, but it keeps the "tab" echo, and the strings are also used as day identifiers passed to `selectDay`, so "day labels" fits both uses. I also considered changing the type to a List or an enum of days. That would change how `indexOf` and indexing behave, so it goes beyond a rename and is not needed here.

The property is private, so every reference is in this file: the declaration, the initialization, `selectTodayTab`, the tab-building loop, `onTabSelected`, and the refresh listener. All of them must be renamed together, or the build breaks. The existing comments describe order and timing, not the identifier, so they need no edits. The rename does not touch the existing oddities: the `?: 0` fallback in `onTabSelected` next to `selectedTabIndex` falling back to -1, and the double load on non-Monday days. I should still confirm that no resources or tests refer to the old name, although a private Kotlin property is probably not reachable from elsewhere.

Nothing at runtime changes, so the compiler is the main check. A fragment test that pins current behaviour is still worth having. It should check that seven tabs appear in Monday-to-Sunday label order, that today's tab is selected on launch, that selecting a tab calls `selectDay` with the matching label, and that refreshing reloads the currently selected day.